The generator GUI classes and related tile entities pack constructors, overrides and long calls onto single lines, such as one-line getName and getResourceLocation overrides and a tooltip call stretched across one very long line. This is hard to read, awkward to diff and out of step with the formatting used elsewhere in the codebase. They should be reformatted to the usual one-statement-per-line style, and nothing about what they do should change.

Right now GuiGeoGenerator declares its constructor, getName and getResourceLocation each on a single line with braces inline. drawForeground makes a drawAreaTooltip call that carries the translated "ic2.generic.text.bufferEU" string and the coordinates 108, 25, 139, 41 all on one line. The sibling classes are written the same way: GuiBaseGenerator, the Base, Wind, Water and Electric classes nested in GuiKineticGenerators, the Base, Solid, RT and Electric classes nested in GuiHeatGenerators, and TileEntityGeoGenerator. The cause is only formatting style; the logic is fine. I want every member to get its annotation on its own line and a proper multi-line body. I'll wrap the long tooltip calls by argument group (the graphics, font and mouse arguments first, then the text, then the area bounds) so that each part can be read at a glance.

I'm not extracting shared helpers, even though GuiBaseGenerator and the heat and kinetic Base classes repeat the same getName and getResourceLocation pattern. Merging them would change structure and mix refactoring into a pure style pass. Every value has to stay exactly as it is: the "8000 mB" tank text, the tooltip rectangles, the texture paths, the translation keys, and the 2400 and 8000 arguments in the tile entity constructor. Other generator files probably need the same treatment and still need a look. No behavioural test applies. A clean compile and an unchanged GUI are enough to confirm it.